Every Robolectric screen test that talks to the fake chat server declares the same compose rule, creates its own ChatServer, and writes its own teardown that stops the server and clears the api.url property. Some also reset the session token; others, like the profile test, do not. I want this set-up in one shared place so every test cleans up the same way.

Right now ProfileTest, like EmojiGridTest, LicensesTest, RootTest, CardGraphicsTest and others, holds a `compose` rule from createComposeRule, a private `server = ChatServer()`, and an @After tearDown that calls server.stop() and System.clearProperty("api.url"). UserSheetTest and NewGroupScreenTest also set HttpApi.sessionToken to null, but ProfileTest does not. Because of that drift, a token left by one test could leak into the next. I plan to put this in an abstract base, chat.revolt.ServerTest, that owns the rule, the server and a single teardown, and have each test class extend it. I prefer this to a custom JUnit rule because the tests already refer to `compose` and `server` directly, so they keep working unchanged.

The base has to expose `compose` with @get:Rule, and `server` has to be visible to subclasses. ProfileTest creates `ada` in a property initializer from `server`. That works because Kotlin runs the base class initializers before the subclass's, so `server` already exists. Classes with their own @Before, like NewGroupScreenTest, keep it. Afterwards the unused imports go: createComposeRule, After, Rule and ChatServer. As a check, the converted tests should pass one after another in a single run, with no leftover api.url and no stale session token.